Connecting a Checkme O2 (the O2 ring) through the SDK gives it the same generic device handling as every other device. Its live readings (SpO2, pulse rate, PI and so on) never reach the app as samples, so the measure screen and the server get nothing from the ring. When a Checkme O2 is connected, it should get handling suited to that model, so that its readings flow to listeners like other devices' data.

Right now DeviceRegistry.connect builds a plain DeviceMaster for any device id that has no master yet, then sets itself as the lifecycle listener and stores the master in masters. Nothing looks at the device model, so a Checkme O2 can't be told apart from anything else. The ring needs its own master, one that polls it for real-time data and hands each reading to a CheckmeO2DataHandler, which turns it into a SampleData event. So the registry has to choose which master to create. A device may arrive from a scan with only a name or id filled in. That means I call DeviceInfoUtils.initModel(device) before comparing getModel() with DeviceModel.Checkme_O2, and I should check that it fills the model in place when the model is missing. I keep the choice at the point of creation. Masters that already exist are reused as before. Listener hand-off, auto-connect memory and restoreLastDevices stay unchanged, because the ring's master is still a DeviceMaster.

I'll also update the class comment to mention the O2 variant. A test should scan and connect a simulated ring through the Bluetooth shadows, advance the 4-second poll clock, and check two things. First, that the live readings show on screen and the session is stored on the server. Second, that other models still get a plain DeviceMaster.